The driver app's tests still carry feature-ticket codes such as "F20" in their class Javadoc and method names (for example f20FindsTheFuelStationsNearby). These codes mean nothing to a reader and go stale. Tests should describe behaviour in plain words, without tracking prefixes.

Right now ChestDriverAppTest opens with the Javadoc "F20: the toolbox finds the services near the carrier." and names its test f20FindsTheFuelStationsNearby. The test itself launches Jobs, opens ChestActivity and clicks the first item of gvTools. The "F20" label is only a planning code. The sentence after it already says what the test checks, so the code adds nothing and ties the tests to a numbering scheme that will drift. I drop the "F20:" prefix from the comment and rename the method to findsTheFuelStationsNearby. The body and the assertions stay exactly as they are.

Other test classes probably use the same convention, so I'll sweep them in the same pass for consistency. I also need to check that nothing refers to the old method names: build scripts, test filters, or docs that list tests by name. A rename like this changes no behaviour. The existing tests just need to compile and still pass under RobolectricTestRunner; no new assertion is needed.